The whitelist setup in WhiteAppManager works, but it is hard to read. It passes the raw flag value 268435456 where the Intent constant for a new task is meant. Its variables are named pckNameByIntent and pckNameByIntent2, which say nothing about which app they hold. I want this block to read clearly, with the dialer and SMS package lookups self-describing, and with no change in behaviour.

This block builds two intents, one for DIAL with an empty tel: URI and one for SENDTO with an empty smsto: URI and an empty sms_body extra. It adds the new-task flag to each and asks IntentUtil.getPckNameByIntent for the handling package. Each result goes into appList unless it is empty or already present. The SMS branch is written as an early return, and a thrown exception is printed and swallowed. The comment already says 268435456 is FLAG_ACTIVITY_NEW_TASK, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. I'll rename the two results to dialerPackage and smsPackage after what they resolve.

This is the same tidy-up going through neighbouring code: named Build.VERSION_CODES, Notification and START_STICKY constants, redundant casts dropped, clearer parameter names. So the scope is deliberately small. I won't restructure the early return into a mirrored if, and I won't factor out a helper for the two lookups, because that would widen the change beyond readability. The empty-result and duplicate checks stay exactly as they are, in both branches. Since the constant and the literal are the same int, nothing observable changes. Any test that already checks that the resolved dialer and SMS packages get added once, and skipped when empty, should pass untouched.